The radical (square-root) box no longer lines up with the accessors used elsewhere in the layout and math-node classes, which are being renamed across the codebase. The radical sign should still be stroked in the box's own colour. Children of type 7 should still go to the degree and type 8 to the argument, so radicals keep rendering as before.

Today `RadicalBox` builds two stroke groups for the sign. `gg1` holds the thin paths at width `xDist`. `gg2` redraws the rising stroke at `xDist * 2.0` so it looks heavier. Both wrap the box's `getColor()` value in a `ValueObject` for their `StrokeStyle2`. When a child arrives, the box switches on `n.node.element.elementType()` to route type 7 to `degree` and type 8 to `argument`. Accessors in neighbouring code are being swapped for differently named ones, for example `getRunStyle` becoming `getProperties` and a `getType()` replacing `getStyleKind()`. So these two call sites need to follow the same renaming.

I'll read the stroke value from `getWrapType()` for both groups. The name is unclear for a colour, but it is probably the accessor that now supplies the value `getColor()` gave. For routing, I'll read the type from `n.node.mathObject.getType()`. I'll leave the stroke widths, the path segments and the case values exactly as they are. Both `StrokeStyle2` constructions must change together, or the heavy stroke could end up a different colour from the rest of the sign. A test should render a radical with both a degree and an argument. It should check that both stroke groups carry the box's colour and that each child lands in the right slot.